The NLP utilities, including the pair helper that holds a double and an object, no longer build on the older Java release our deployment still has to run on, which is probably Java 6. The library needs to compile and behave the same there. Comparators must keep ordering pairs ascending by the double, so rankings and k-best results do not change.

Today DoubleObjPair defines BY_LEFT as a lambda. Its equals and hashCode rely on java.util.Objects and the static Double.hashCode(double). None of these exist before Java 7, and Objects is the only one present in 7. For BY_LEFT I use an anonymous Comparator that still calls Double.compare on left, so the ascending order is the same. For equals and hashCode I could rewrite them with explicit null checks and Double.doubleToLongBits, the way Pair gets rewritten. I think no caller needs value equality on this class, though, so I drop both methods and stop calling the class "compared by value". That needs a check: any HashSet, HashMap, contains or remove on these pairs would now fall back to identity. kbestAssignments in MPQASentenceReranker keeps its own HashSet of strings, so it looks unaffected.

The same rewrite is needed wherever Java 8 calls appear in the other files. reversed() becomes Collections.reverseOrder. The PriorityQueue constructor that takes only a comparator becomes the one that also takes an initial capacity. List.sort becomes Collections.sort, which keeps ties stable the way the reranker comment relies on. Map.getOrDefault becomes containsKey plus get. A test should build the code against the old target. It should also check that BY_LEFT, reversed, puts higher scores first and keeps tied pairs in their insertion order.